Across the app, the page-open log calls pass bare numbers as the target id: 20 for the album list and the folder-of-albums list, and other numbers on other screens. Nothing in the code says what each number means, and a mistake would go unnoticed. Each page's target id should be a single, named value, so logs stay consistent and readable.

In AlbumListActivity, `ActionLogRO.AddOpenPageLog` is called twice with the literal 20. One call is at the end of the album-list setup and logs "لیست آلبوم". The other is in `loadFolders` and logs "لیست مجموعه آلبوم". AlbumActivity also passes 20 when it logs a single album. Other screens use 5, 6, 7, 9 and 10. These numbers probably have to match ids the logging backend expects. Scattered literals hide that link, and it is easy to change one and not the others. So I'm moving the ids into named fields on the existing `Constant` class in `com.bridenia.Utility`. That class already holds app-wide values such as `PreferencesKey`, so adding a separate enum or new class seems unnecessary.

Both calls here get `Constant.TargetIdAlbum`. That keeps the current behaviour where the album list and the folder list share the album id. This file needs the `Constant` import. The same swap applies in the album, inbox, contact-us, clear-memory, about-us and user-profile screens. Some of those already import `Constant` and some need the import added. Each constant's value must equal the literal it replaces, and a test should pin that down so the logged ids don't shift.